When a list request fails, for example because there is no network, the feed screens hang. The pull-to-refresh spinner keeps spinning forever. After a failed "load more", the footer stays stuck and the page number has already moved forward. Sharing a post that has no images crashes the app. Failures should end the loading state cleanly and keep paging consistent, and image-less posts should share the app logo instead.

The recommend list's request callback has an empty onError. Only onResponse turns the spinner off, so a failed first load or pull-to-refresh leaves _swipeRefresh refreshing for good. Per the follow screen's comment, refreshing also makes loadMore() ignore pull-ups, so the list probably stays blocked too. For curState 3, the load-more case, page has already been bumped before the request, and _contentsListView.loadComplete() is never called. The footer stays in its loading state, and a retry would skip a page. In onError I turn refreshing off for every state. For state 3 I also step page back by one and call loadComplete(), which mirrors what onResponse is meant to do. The same empty onError exists in the follow, favor, publish list, personal info, message and fans screens, so they all get the identical fix.

Separately, the share runnable calls getImageLinks().get(0) unconditionally, and that throws on the worker thread when an item has no images. I check isEmpty() first and set bitmap to null so the handler falls back to the app logo. That fallback in the handler still needs a check. I want the handler to still get message 1 either way. A test should fail a load-more request and confirm that page returns to its prior value and the footer resets. It should also share an item with an empty image list without crashing.